The switch-camera button on the streaming screen is described as depending on a back camera, but it is really shown or hidden for whether a second, front camera exists. The wording is misleading. The method parameter and its comment should describe the actual condition, so future callers don't pass the wrong flag.

In StreamActivity, setEnabledCameraButton takes a boolean called isBackCameraEnabled and uses it to enable the stream switch camera button and to set it to VISIBLE or GONE. The comment says the button is hidden when there is no back camera. Switching only makes sense when there is another camera to switch to, which is probably the front one, since the stream likely starts on the back camera. So the name and the comment state the wrong condition. The behaviour is right, but anyone reading the method, or the presenter calling it, could assume they must pass a back-camera check.

I'm keeping this to a rename and a comment fix, not a logic change. I'll rename the parameter to the neutral isEnabled, because the view shouldn't care why the button is available, and reword the comment to say the front camera is missing. The enable and visibility logic stay exactly as they are. The StreamView interface declaration and the presenter that calls this method still need a look to confirm that what they pass matches front-camera availability and that any parameter naming there agrees. A test should check that true makes the button enabled and visible, and false makes it disabled and gone.